The generated kotlinx serializers, such as the one for MsgPruneAllowances, cast their protobuf converter objects to ProtobufConverter<T> and suppress unchecked-cast warnings to make that compile. The casts add noise, hide real type mismatches, and pull in an import used only for the cast. The wanted result is generated serializers that pass the converter directly with no suppression annotations.

Today, MsgPruneAllowances.KotlinxSerializer checks whether the encoder is a ProtobufConverterEncoder or the decoder is a ProtobufConverterDecoder. If so, it calls serialize or deserialize with MsgPruneAllowancesConverter cast to ProtobufConverter<MsgPruneAllowances>, under @Suppress("UNCHECKED_CAST"). The ProtobufConverter import exists only for that cast. The converter object should probably already be typed as ProtobufConverter<MsgPruneAllowances> or a subtype, which makes the cast useless. I still need to confirm that it is declared that way. If it were not, dropping the cast would be a compile error and not a silent change. The same pattern appears in the hand-written IndexValue serializer and in MsgUpdateParams, which casts ReflectSerializer. So the fix probably belongs in the code generator, so that every generated file loses the casts together, not just in these hand-edited outputs.

I am removing the cast, the suppression, and the now-unused import, and passing the converter as it is. Keeping the cast with a narrower suppression would leave the same hiding of type errors in place. Runtime behaviour should stay the same, including the fallback to delegator for other formats. A round-trip test through a ProtobufConverterEncoder and ProtobufConverterDecoder, plus one through a non-protobuf format, would pin that down. Compiling the whole module is the real check that every converter has the right type.